The member-session test rule can open a screen, but it cannot tell a test which screen is showing after a tap or a back press. Nor does it expose the replacement backend, so a flow that needs a texted code cannot be driven. Journey tests for the Me tab, account settings and two-factor setup need both of these things.

MemberSession is a JUnit ExternalResource. It starts a replacement BackendServer, stops it in teardown, and offers helpers such as injector() and a texts walker in its companion. The server field is private and nullable, so a test has no way to ask the backend for the SMS code it generated. I'll add a read-only `backend` property that returns `server!!`. It should only be read while the rule is active, because before start or after stop it will throw.

For "what is on screen" I'd rather not make each test dig through fragment managers. A companion `screen(activity)` will walk `supportFragmentManager` and every childFragmentManager recursively. It returns the last fragment that is resumed, has a view, and is not a NavHostFragment. Taking the last match should give the deepest, most recently added screen, though nested layouts could probably complicate that. The cast to FragmentActivity assumes every opened activity is one. Tests will assert the type of `screen(...)` after navigation steps, such as AccountSettingsFragment or the MFA confirm and completed fragments.